While neighbor item images load, or when they fail to load, the grid cells show nothing. The placeholder image should appear in those cells instead. The rounded corners must stay as they are.

In the adapter's convert logic I build two RequestOptions. The first, options, sets the zexinzanwei placeholder. The second, mRequestOptions, applies RoundedCorners of ScreenUtil.dpToPx(10). Only mRequestOptions is passed to the Glide call, so options is never used. That explains the blank cells until the bitmap arrives. The fix is to apply both. Glide's apply merges option sets, so chaining apply(options) and then apply(mRequestOptions) keeps the placeholder and the rounded-corner transform. I could also build a single options object with placeholder plus bitmapTransform. But chaining leaves both existing fields meaningful and is the smallest change.

One edge case: Glide usually doesn't run the bitmap transformation on placeholder drawables, so the placeholder probably shows with square corners. I'll accept that unless it looks wrong. The mask overlay for position 2 is untouched. To verify, I'd check on a slow or failing URL that the placeholder appears. A loaded image should still show rounded corners.